The vendor info tests assume the po_vendors table holds exactly two rows. The list page is expected to report a total of 2, and the failed-add test checks that the count is still "2". As soon as the seed data gains another vendor, these tests break even though nothing is wrong. They should check behaviour against the real row count, not a fixed number.

Two places in VendorInfoTest hard-code the vendor total. The unfiltered searchList check expects the page to say 共 <span id="count">2</span> 条. addHeaderRefusesAnEmptyOrTakenNameOnItsForm ends by asserting that select count(*) from po_vendors returns "2". Other files are changing alongside this one, probably adding vendors to the fixture data, so a literal 2 no longer matches. What each test actually means is "the page reports every vendor" and "rejected adds insert nothing". Neither cares about the exact number.

For the list check, I build the expected text from rows("select count(*) from po_vendors").get(0).get(0), so the page is compared with the database. For the add test, I read the count before the three rejected posts and compare it afterwards. That expresses "no row was inserted" directly. It also survives changes to the fixtures, which a bumped literal would not. The filtered search for aboutProducts 12001 still expects 1 and 杭州华通. That line stays literal, but it is only correct if the new seed data doesn't add another matching vendor, so I still need to check the fixtures for that.